If I open the progress screen and move to another section, such as Tips, before the progress data finishes loading, the load still completes in the background and reports back to the screen I already left. When the load fails, its error dialog appears on top of the section I am now in, which is confusing and looks broken. Leaving the progress screen should end its pending load quietly, with no dialog and no effect on the section I switched to. The history screen should behave the same way.

Right now ProgressFragment keeps its RecyclerView in a static field, and the comment there says this is deliberate so ProgressCallback can reach it through the class. The callback sets the adapter, makes the list visible and attaches the floating button through ProgressFragment.recyclerView. The fragment starts loadTask with getActivity(), and nothing stops that task once it is running. When the user leaves the screen, the task keeps going. When it finishes, the callback acts on a fragment that is gone: on failure it shows an error dialog over whatever section is current, and on success it fills a list that is no longer on screen.

The static field makes this worse. It holds whichever recycler was assigned last, so a late callback from an old fragment can write into a newer fragment's list, and the old view stays referenced after its screen is gone. HistoryLoadCallback reaches into HistoryFragment.historyRecycler in the same way, so history has the same problem.

I have two options. I could guard every branch of the callbacks against a fragment that is no longer attached. That would mean adding checks to the success path, the no-data path and each error path, and it is easy to miss one. Or I can stop the load when the screen closes. I'll override onDestroy in ProgressFragment to call loadTask.cancel(true) before super.onDestroy(). A cancelled AsyncTask should not deliver its result to the normal completion path, so the callback, and with it the dialog, never runs. The comment near execute says loadTask is assigned before results can arrive, but I still need to confirm it is always non-null by the time onDestroy can run. Otherwise cancelling there would throw.

Alongside that, recyclerView becomes a plain instance field, and ProgressCallback uses fragment.recyclerView for setAdapter, setVisibility and attachToRecyclerView. The history side gets the same treatment: historyRecycler on the fragment instance, used through fragment.historyRecycler in HistoryLoadCallback. I also need to check whether HistoryFragment needs the same cancel in onDestroy for its own late-load test to pass.

The tests read the static fields directly, so they have to change. The cards and tap helpers in ProgressTest will take the HomeActivity and find R.id.myProgressRecyclerView on it. Every assertion on visibility or rows will go through home.findViewById. This ties the tests to the real view in the real activity rather than to a class-level field that may point at an old one. HistoryTest needs the same change for R.id.historyRecyclerView, and its unit-switching test should keep the new HomeActivity returned by the second loaded(2).

The new progress test has to recreate the timing. It stops the server so the load will fail, and it makes ShadowPausedAsyncTask queue background work in a list instead of running it. Then it opens the home screen with home(3). I expect that helper passes through the progress screen before landing on Tips, but I'll check that the progress load really gets queued there, or the test proves nothing. After that the test runs the queued loads, idles the main looper, and asserts two things: ShadowDialog.getShownDialogs() is empty, and the title is still "Tips". The history test does the same with a recorded action: it opens history, selects section 3, idles, runs the loads, idles again and checks that the title is still "Tips".